We need a Robolectric test for the muted player on the main screen. It should check that the popular grid's first cell plays its video silently, that playback pauses while the News tab is shown, and that it resumes afterwards. To write it, the feed-navigation helpers in the feed tests have to be reusable from other test classes.

Right now the FeedTabTest helpers openFeed, loaded and item have package-private visibility. PostActionsTest carries its own private openViewer, which opens the feed, waits for the popular grid, clicks open_post in a given cell and returns the viewer's list. A new playback test in the same package needs openFeed and loaded. A helper that opens the viewer from a cell is also generally useful. So I want one shared home for these helpers, not a copy of openViewer in every test class.

I'll make openFeed, loaded and item public, and move openViewer into FeedTabTest as a public static method. Its Javadoc comment about positions 1..3 mapping to posts 3, 2, 1 comes along with it. PostActionsTest then drops its private copy, and each call site switches to FeedTabTest.openViewer. The behaviour stays identical: the same grid lookup, click, settle and loaded wait. The position mapping depends on the stub server's seed data, so the comment has to stay next to the method.

The new test should pin down three things. The silent player reaches STATE_READY on ring.mp4 with volume 0. The player view ends up in the cell's video_container. playWhenReady goes false on tab 1 and comes back when the user returns to tab 0.